The journey line list screen exposes `sendRelationRequest` and `showProgress` to the rest of the package. Its response listener wrongly calls them to decide whether a delete or migrate request succeeded. These two should be usable only inside the activity, so results are judged correctly.

`sendRelationRequest(String type)` starts a follow or unfollow request. Type "0" unfollows and anything else follows, and for type "0" it shows the unfollowing progress message. It is package-visible. `JourneyLineResponseListener` calls it with the delete response JSON and stores the outcome in `isDeleteSuccess`, but the method returns nothing, and a JSON string would count as a follow. The migrate branch calls `showProgress(result)` statically as if it parsed the result. That is an instance method that only opens a progress dialog, and only when none is showing.

I'll make both methods private so this misuse can't creep back. The listener must switch to real result-parsing helpers for the delete and migrate branches. Its other calls likely need a check too, since some error handlers are being renamed. I'd rather narrow visibility than keep the methods open and only fix the callers.

A test should pin down three things. A true delete result removes the line and shows the success toast. A successful migrate result resets and reloads the list. The follow and unfollow flow still behaves as before.